The division and multiplication helpers in Utils2 put their result into a throwaway local variable and then return it straight away. The same redundant-local pattern turns up in several other classes. It is lint noise and makes simple methods harder to read. The request is to return expressions directly and keep behaviour identical.

In the division helper and in tinhNhan, the code first computes kq. It then declares a String ketQua, assigns it a conditional expression and returns it on the next line. When kq starts with "-", the expression joins x.substring(0, start), kq and x.substring(end). Otherwise it puts "+" in front of kq so the result stays separate from the text before start. The local does nothing. I will return the conditional directly and leave the condition and both branches exactly as they are. I will keep the comment about the explicit "+" above the return, because that explains the only subtle part.

The same cleanup belongs in the date formatter and the fixResul2 catch path in Utils, the separator summaries in FragSetting and newInstance in FragConvert. In FragSetting, the constant "\n" + "" pieces can be folded into one literal, as long as the resulting text is identical. This is a pure refactor. Any existing tests of tinhNhan and the division helper should pass unchanged, including a zero result becoming "+0" and a negative product or quotient keeping its own "-".